The referral QR/promo-code bottom sheet still follows the old architecture. It gets its QrViewModel through Koin with an injected DataRepository, calls handleIntent, uses launchRequest/setState, and inflates the abonement screen's binding. The project's shared MVI base class has moved to a different contract. The sheet and its view model should move to that contract and to the standard androidx view-model delegate, so this feature builds and behaves like the rest. Loading and creating codes should work as before.

Right now the fragment pulls QrViewModel from Koin's viewModel() delegate. The view model takes DataRepository in its constructor and overrides handleIntent. Requests go through launchRequest, results through setState, and there is no error callback. The sheet also inflates FragmentAbonementBinding from feature_referral, which belongs to another screen. I'm moving QrViewModel onto the reworked BaseMVIViewModel contract. It gets a no-arg constructor and uses the base's repository. It implements getInitialState (a default PromoState) and an empty init, and handles intents in processIntents. Calls switch to safeApiCall with an explicit onError handler, and setState becomes updateState. Because the constructor no longer takes arguments, androidx's viewModels() can build it, and the fragment can drop the Koin import. The fragment then calls sendIntent and inflates FragmentComposeBinding. Since the binding now comes from ru.garnetix.databinding, the layout probably gets set up somewhere else, and I still need to check that.

On behaviour: LoadQrIntent is still sent from a block that runs on every creation, so the retained model asks for the QR again after rotation. createPromoCode copies shop, refId, worker and service from the current state, so it relies on loadQr having run first. Otherwise the state it writes keeps the initial defaults: a null shop, an empty refId, and null worker and service. Tests should check that a LoadQrIntent fills the state with the response data, that createPromoCode keeps that context, and that errors reach onError. Any Koin module that declares QrViewModel will need updating.